The simulator model codec in the previewer add-on still runs its blocking event-thread calls through EventUtils, as other Lucy code does. We want all "run on the event thread and wait" calls to go through one shared AWT utility. Encoding must still read the model's date, and decoding must still return the model it creates, exactly as now.

SimulatorModelCodec needs two results back from the event thread. When encoding, it uses EventUtils.callAndWait with a GetDateTask and casts the result to Date. A non-null date is written under KEY_DATE, and a null date writes no date key. When decoding, it returns the result of callAndWait with a CreateSimulatorModelTask, which builds the model and restores the date from props. Unlike the plain Runnable call sites elsewhere, both calls here depend on a return value. So I am moving them to TLcdAWTUtil.invokeAndWait, probably the value-returning form. I still need to check that GetDateTask and CreateSimulatorModelTask fit what that form accepts, and that it hands back the task's result the same way. Keeping the explicit Date cast keeps the encode path unchanged.

I also need to check what TLcdAWTUtil.invokeAndWait does when it is called from the event thread itself, and how it reports exceptions from the task, compared with EventUtils. The EventUtils import goes away here. In files that still use other EventUtils calls, it stays. Tests should cover three cases: a null date leaves no KEY_DATE; a set date survives an encode/decode round trip; decoding returns the model that the task created, not null.